The DAO method that should link a saved deal to its price records writes the wrong data. It should set the price, value and discount references on the one deal identified by its primary key, so reloaded deals point at the correct price records.

Right now `updatePricePrimaryKeyRefs` treats `primaryKey` as the value to write and the three ref keys as filters. It writes `price_id` on every `details` row whose `originalPrice_id`, `savings_id` or `regularPrice_id` matches, joined with OR. That can touch many rows or none. It writes only one reference column, `price_id`, never all three. The meaning of the parameters is effectively inverted. I'll rewrite the query to target a single row by `_id = :primaryKey` and set `priceId`, `valueId` and `discountId` from `refKey1`, `refKey2` and `refKey3`. The Kotlin signature stays the same. Callers probably already pass the deal id first, but I need to confirm the ref keys arrive in price, value, discount order.

The ref keys are nullable, so a null argument now writes NULL and clears that reference. That seems right for a deal without a discount. The other queries here still use `details` with snake_case columns. I need to check that `Deal`, `_id` and the camelCase column names match the entity, since Room validates this at compile time. A test should insert two deals and three prices, call the method for one deal, then reload. It should assert that all three columns are set on that deal and that the other deal is unchanged.